The motion dispatch helpers for the home feed's GarneVex motion items still take a callback typed for the old analytics motion event. Callers now work with the newer analytics event type, so these helpers no longer fit them. They should accept the newer type so that play, stop and toggle actions are reported through current analytics.

Today the sealed class MotionDispatchLambda holds an onEvent callback of type (analytics.MotionEvent) -> Unit next to a GarneVexItem.Motion. Each private subclass, ToPlay, ToStop and Toggle, declares the same parameter type and passes it up to the base constructor. Callers that now produce or handle analytics.MotionEvent2 cannot hand their handler to these classes. I could add an adapter that converts between the two event types, but that would keep the old type alive for no benefit. It is simpler to change the declared callback type in the base class and in all three subclasses together. They have to move as one, because each subclass forwards its parameter straight to the base class.

The dispatch() bodies are where events actually get built. I still need to check that they create values the new callback accepts, probably through something imported alongside analytics.PlayAction. Anything that constructs these lambdas also needs a look, to confirm it now supplies a MotionEvent2 handler. The main risk is compilation, so a test should check that triggering play, stop and toggle each delivers the expected event to the callback.